The association screen has several bugs. Section cards (shops, workers, auto/taxi, educational, establishments, transport) follow whatever association data was held before the fresh load. Once hidden they never come back, even after the admin enables that section. The workers list jumps to the members list's scroll position when the user returns to the screen. Editing a transport entry saves the wrong arrival time if the time isn't re-picked. Saving or deleting a transport entry in that dialog changes nothing in the database. All of these should work as users expect.

In onStart the activity hides the six section cards (cvShops, cvWokers, cvAutoTaxi, cvEducational, cvEstablishments, cvTransport) before the single-value fetch from databaseAssociations runs. It checks the flags on whatever association object it holds at that point. Nothing ever sets a card back to VISIBLE. So the cards reflect older data, and a card hidden once stays hidden for the life of the activity, even after the flag is turned on and the user comes back. The fix is to drive visibility from the freshly fetched association inside onDataChange, setting each card explicitly to VISIBLE or GONE from its flag. Keeping the hide-only checks and adding a later fetch would not help, because that could still never reveal a card. Setting both states from the fetched data makes each onStart converge on what is stored. The place screen has the same hide-only pattern and gets the same treatment.

Scroll restoration is the second problem. The save method (the one commented "Save position of the recyclerview") stores memState and ledState from the members and leaders layout managers. The workers listener, though, restores layoutManWorkers from memState, so the workers row picks up the members row's position. I need a separate Parcelable for workers, saved from layoutManWorkers alongside the others and restored in the workers listener. Parcelablestate stays as the single gate, which works because all three states are saved together.

The transport update dialog computes hourx and minutex from transport.getArrivalTime() but never puts them into clTime. clTime is a field created with Calendar.getInstance(), so it holds the activity's creation time or the last time picked in some other dialog. When the user saves without touching the time picker, the Transport object is built from clTime's HOUR_OF_DAY and MINUTE and gets a wrong arrival time. Setting clTime's hour and minute from the transport before the dialog is built fixes this. Any time picker that starts from clTime then also starts at the stored time.

The dialog's update button builds UpdatedTransport and then discards it, and the delete confirmation's positive button does nothing. I'll write the updated object to Transport/PlacesUniqID/id with setValue, and remove Transport/PlacesUniqID/uniqId on delete. That path layout is probably what the transport listing reads, but I should confirm it against TransportActivity and the listener here. The update keeps the existing uniqId, so it overwrites in place and does not create a duplicate. The value listener on that node should then refresh the list without any extra work.

One edge case: onDataChange dereferences association right away. If the node is missing, getValue returns null and the visibility calls will fail just as the existing setText calls already would. I'm not changing that behaviour here. Card visibility now also depends on the network round trip, so cards may briefly show their layout default until the data arrives, which seems acceptable.

Tests should pin down the following. Enable a section flag in the database while the card is hidden, then return to the screen: the card should appear, and disabling the flag should hide it. Scroll the workers and members rows to different positions, leave and return: each row should keep its own position. Open an existing transport entry and save without touching the time: the stored arrival time should be unchanged. Change fields and save: the record should update in place. Confirm delete: the record should be gone from the list and the database.